Several places, including the music fragment's download folder setup, locate the app's storage folder through com.github.hiteshsondhi88.libffmpeg.l.b, a field with an unclear name in the ffmpeg wrapper package. We want the app-folder location to come from our own code, so it stays readable and doesn't depend on that library's internals.

Right now createMusicDirectory in MusicFragment2 reads com.github.hiteshsondhi88.libffmpeg.l.b as the root, creates it with mkdirs if missing, and then builds the music folder under it using MediaUtils.musicFolderName. The sticker, text, draw and filter screens and MyApplication use the same field. MyApplication also calls l.b(File) to clear ".StickerTemp". The name says nothing about what it holds. It couples folder layout to a library package. I'm moving the location into our own FileUtils as APP_FOLDER, with a deleteRecursively helper next to it.

The behaviour in this fragment should not change. It still creates the root and then the Music subfolder, and mkdirs results are still ignored as before. I probably want APP_FOLDER to resolve to the same path l.b does, so existing downloads and temp folders aren't stranded; I still need to check that. Every l.b user needs to switch over, and that includes MusicTest, which should keep asserting that the downloaded song lands at APP_FOLDER/Music/11.mp3.